The saved-cities settings are hard to follow. Three public static fields hold the current city, the first city and the second city as indices into the city time-zone table, but their names (A, B, C) say nothing about which is which. Their storage order (A, C, B) also does not match the letters, and the javadoc of the write method calls the middle parameter "Third". Every caller has to remember the mapping, and mistakes are easy. I want names that say what each value is. Behaviour, defaults and the layout of existing saved records must not change.

Today SettingsStore keeps three static ints: timeFieldA (default 62), timeFieldB (default 81) and timeFieldC (default 48). writeTimeRecord takes three values and writes them as single bytes in parameter order. The constructor seeds an empty store by calling it with A, C, B. readTimeRecord reads the bytes back into A, C, B. So the record is current city, then first city, then second city, and field B is the second city even though it sits third on disk. From how WorldClock and SlideCanvas use them, A is the current city, C the first and B the second.

I'll rename the fields to currentCityIndex, firstCityIndex and secondCityIndex, with a comment that they index TimeZoneData.cityTimeZones. The write parameters become currentCity, firstCity and secondCity. I'm not touching the storage layout. Reordering the bytes to match the names would scramble every record already saved on a device. Keeping the defaults and the byte order means old records still load into the right field.

The same confusion exists in SlideCanvas. There, firstCityIndex, secondCityIndex and thirdCityIndex map onto the current, first and second choices. Its currentCityIndex actually holds an hour-label index, or -1 when no hour is picked. Once SettingsStore has a field called currentCityIndex, that clash would be worse. So those become currentCityChoice, firstCityChoice, secondCityChoice and pickedHourIndex. WorldClock's reads, the SlideCanvas parseEntry calls, the SoftKeyCanvas call to writeTimeRecord, and JobsTest all need updating. I still need to search the project for any other references to the old names before I'm done.

This is a pure rename, so the tests should pin down that nothing moved. The saved-cities-at-start test should set the three fields to the defaults, construct the store, and check that the values read back land where they did before: 45 for the current city, 48 for the first and 2 for the second. The existing key-driven tests should keep passing with only the identifiers changed. That includes the -1 check for no picked hour and the current city being persisted after a pick.